The observer that reacts to state changes on the homework, simple and summarize creation screens does not build. It refers to view-binding fields and view-model members that the screens' layouts and view models do not have, and to companion objects under names that do not line up. As a result, the upgrade tip for non-VIP users and the loading and cursor indicator on the summarize screen cannot work. The observer should use the views and view-model state that really exist, with the same show and hide behaviour as today, so the project compiles and these screens behave correctly.

This observer switches on an index and casts its target to one of several creation activities. For CreateSimpleActivity it reads the VIP flag and the app language and sets visibility on nonVipLayout, nonEnglishView and nonVipView. For CreateSummarizeActivity it takes a Boolean editing flag. It toggles editingView and the cursor on contentEditor, and when editing stops it may show NotePromoteDialog, using the view model's summary field and shouldShowNotePromote(). The homework, simple and summarize branches each also hold the activity's companion in a local that is never read.

None of those binding names fit the actual layouts. The simple screen's layout names its upgrade block upgradeTipLayout and its two tip lines upgradeTip1Text and upgradeTip2Text. The summarize screen's layout has loadingLayout and textCursorLayout. On the summarize view model, the generated message is chatMessage and the check is shouldShowPromote(). The companion locals point at names like mediaTimesGenerateId, CreateSimple and companion. Those names differ from the COMPANION and Companion spellings that sibling observers use, so they are probably not real members either. Because those locals are unused, the simplest fix is to drop them rather than guess which accessor is correct.

I keep the existing logic exactly and only fix the references. A VIP user gets the upgrade block GONE (8). A non-VIP user in a language other than EN sees the block and both tip lines. In EN the first tip line is GONE while the block and the second line stay VISIBLE. On the summarize screen, true shows the loading view and turns the cursor on. False makes the loading view INVISIBLE (4), so the layout does not shift, and turns the cursor off. The promote dialog is offered only when chatMessage is non-null and shouldShowPromote() returns true. I also considered adding fields or aliases to the bindings so the old names resolve. I reject that because bindings are generated from layout ids, and the sibling observers are already moving to the same upgradeTipLayout, textCursorLayout and chatMessage names. Staying consistent with them is better than inventing parallel names. The CreateSimpleActivity tip ids differ from the tvUpgradeTip1 and tvUpgradeTip2 names used for CreateHomeworkActivity, which is probably just how that layout is named. I still need to confirm it against the simple screen's XML.

Related observers need the same treatment, and I will update them alongside: ChangeObserver, UiObserver and StateObserver, with their homework and simple branches and the assistant list reload. Whatever other places read summary or call shouldShowNotePromote() also need a look before those members can be considered gone.

Tests should cover the three simple-screen states: VIP, non-VIP in a non-EN language, and non-VIP in EN, each with its expected visibility on the layout and the two tip lines. For the summarize screen, a test should check that true gives VISIBLE plus the cursor on, and false gives INVISIBLE plus the cursor off. It should also check that the dialog appears only when chatMessage is non-null and the promote check passes, and not when either condition fails.